The trailer player screen picks its fragment by whether the device is a tablet. The other activities are moving to choose their layouts by whether the device is a TV. The trailer screen should follow the same TV-based choice so it behaves consistently across devices. Its trailer view model import also needs to follow that class's new package.

Right now YouTubePlayerActivity calls isTablet() when it first creates the activity, which is when savedInstanceState is null. It shows YouTubeListFragment on tablets and YouTubeFragment otherwise. VodActivity and SettingsActivity now decide with isTvDevice(), and so do HomeActivity and the category move listener. Leaving this screen on isTablet() would make it the odd one out. I keep the same two fragments and the same inversion, where YouTubeListFragment is the TV/tablet variant. Only the predicate changes, so the layout choice matches the rest of the app.

The other change is an import fix. HistoryViewModel now lives in the history package, not youtubeui, so the import has to point there. Any other users of that class probably need the same update. A test should check that a TV device gets YouTubeListFragment and a non-TV device gets YouTubeFragment. It should also check that recreating with saved state adds no second fragment.